The scan-result extension functions for the scanning screen are still declared on an unclear receiver type, `Vital`, instead of the scanning screen's view model. They also import the device list adapter from a location that no longer matches where it lives. Scan results should update the device list through the real view model and adapter again, so the scanning screen compiles and works as one unit.

Today `ScanResultsUpdate` is a suspend extension on `Vital`. It returns early when `resumed` is false and otherwise fills the RecyclerView in the `FragmentScanningBinding` with the found devices. The other scanning helpers, such as `updateUiDeviceFoundCoroutine`, `updateUiNotFoundDeviceCoroutine` and `DeviceRefresh`, are moving onto `DeviceScanViewModel`. That view model already holds `resumed`, `scanResults` and `activityViewModel`. If this one stays on `Vital`, it won't resolve against the fragment's view model. So I retarget the receiver to `DeviceScanViewModel`.

The adapter now comes from `ble.scan.DeviceListAdapter`. I import it under the alias `ScanningDeviceAdapter`, as the fragment and the setup coroutine do. That keeps the body unchanged instead of renaming every use. `scanResults` now holds `ScanningDeviceData` rather than `CharSequence`, so the body's element handling still needs a look. A test should check two things. While not resumed, neither `scanResults` nor the adapter changes. After resuming, a batch of `ScanResult`s shows up in the list.